When rating through a price plan fails with an InvalidRatingContextException, the shared rating context keeps the activation-date property the plan set and never gets back the event's original value. Later rating in the same context then sees a wrong or stale ACTIVATION_DATE. The original value should be restored however the method exits.

Right now the method catches InvalidRatingContextException, stacks a ChargingPlanErrors.newError00007 error naming this plan, and rethrows. The block that restores PricePlanEntity.ACTIVATION_DATE comes after the try/catch. On the exception path it never runs. It restores either by unsetting the property when eventActivationDate is null or by setting it back to eventActivationDate. Any other unchecked exception from the rating call skips the restore too. So the ratingContext, which callers probably reuse, carries this plan's activation date forward.

I'll move the restore into a finally block on the same try. That covers the caught-and-rethrown path, any unexpected runtime exception, and the normal path, without duplicating the restore inside the catch. The null-versus-set branch stays the same, and lineItem is still returned after the try. A test should make rating throw InvalidRatingContextException. It should then check that ACTIVATION_DATE is back to its prior value when one was set, and unset when there was none.